After a watch goes through a node migration, the companion app does not restore that watch's settings. The settings migration handler is not part of the build, because it calls names that do not match the interfaces and generated messages it sits on, so no handler ever runs. It should build and be wired in. Migrated remote settings should go back to the data layer under their original path. A migrated local setting should be applied only when no local value exists yet. Without this, users lose watch settings after a migration.

The handler overrides `onNodeMigrated`, but the migration base it extends probably expects `runMigration`, so the override no longer matches. The other calls have drifted in the same way. Remote settings go through `dataClientWriter.putDataItem(path, data)`, while the writer it receives exposes `writeDataItem`, which takes extra arguments. For local settings it reads `dataClientReader.getDataItems(path)` and filters with `anyMatch`, which is a Java stream call. On the setting value it calls `getIntVal` and `getBoolVal`, while the message's accessors are `getIntValue` and `getBooleanValue`.

I am keeping the handler's logic and only binding it to the real API. Remote items are written with `writeDataItem(path, data, emptyMap(), false)`. I still need to check what that final flag means in the writer. The local check uses `getLocalDataItem(path)`, turns the result into a list that is empty when nothing is there, and uses Kotlin's `any`. The `when` over the value type needs the setting value to report which case it holds, as an enum with `INT_VAL` and `BOOL_VAL` entries, where an unset value maps to a not-set entry. I also have to wire the handler into `AppComponent`. To do that, the local settings factory and the data client writer provider become fields that the handler's constructor can use, and the old comment saying the migration handlers are not in the build goes away.

The behaviour that must not change: `isSupported` accepts only paths containing `/protogensettings`. An existing non-null local item wins and the function returns false. Value types other than int and bool are logged and skipped. The test should put a data item under a settings path, delete it, and run the migration with that archived item. It should assert that a `/tiles` path is rejected before the run, and then that the data layer holds the same bytes again.